The number-to-speech helper in FreeRunAssetsDataUtililL builds its token lists through many throwaway local variables. Each unit word or file name, such as "十", "百", "千", "点", "hundred", "thousand" or their "_cn.mp3", "_en.mp3" and ".mp3" forms, is stored in a variable like distanceStr1 or distanceStr2s and then added to dataList on the next line. This makes long, deeply nested branches harder to read, and the names are easy to mix up with the digit variables around them. I want these redundant temporaries gone, as part of a wider cleanup, with every spoken sequence left exactly as it is.

The class turns a distance value into an ordered list of spoken tokens. Some branches produce bare tokens and some produce audio file names with "_cn.mp3" or "_en.mp3" suffixes. The Chinese paths add a digit and then a unit such as 十, 百 or 千. The English paths add "hundred" or "thousand", and a decimal marker 点 comes before the fraction digits. Everywhere this happens, the code first puts a string literal into a local named distanceStr1, distanceStr2s, distanceStr3s, distanceStr1s or distanceStrs1, and on the next line passes that local to dataList.add. None of these locals is read anywhere else, so each pair does one job in two lines.

The trouble is readability, not behaviour. The branches already juggle distanceStr, distanceStr0 through distanceStr4 and splist. Near them sit locals with almost the same names, and some of those names are reused in sibling blocks with different values: distanceStr2s is "百" in one place and "十" in another. Inside the English thousand branch, distanceStr1s holds "thousand" while distanceStr1 is a real digit string used right below. That is exactly the kind of near-collision that leads to a wrong variable being passed someday. Putting the literal straight into the add call removes the ambiguity.

I'll inline only the literals. I could pull the unit words out into named constants or a small lookup, since the same strings repeat across the four language/format variants. But that would change the shape of code I'm not otherwise touching, and it would add names. Inlining is the smallest edit that clearly preserves behaviour. The digit additions stay as they are, including the String.format("%s", ...) calls, because changing them is a separate question. The surrounding comments, such as 1234 giving 1 千 2 百 3 十 4 and 1050 giving 1 千 0 5 十, still describe the same output, so they stay.

Edge cases are mostly about order and scope. Each add must stay in the same spot relative to its conditions. For example, "hundred" is only added inside the `Integer.parseInt(distanceStr) > 0` check. The 点 marker is only added after the TextUtils.isEmpty check on the fraction part. The tens unit in the zero-hundreds branch still follows an explicit "0" token. I need to confirm that distanceStr1 is not a live variable in any block where I delete a same-named local. In the English thousand path, distanceStr1 is the digit string read by the `<= 20` comparison, and the local I'm removing there is distanceStr1s, so that read is unaffected. The empty catch blocks swallow parse errors exactly as before, because no statement moves in or out of a try.

The same redundant-local pattern shows up across the codebase, in dialogs, date and file utilities, SPUtils, HexOctUtil and an activity. Each of those is folded the same way, by returning or passing the expression directly. Each is independent, and I'll check every one on its own terms, not assume they all look alike.

A test should pin down the generated lists, not the implementation. I'd feed representative values through each variant: single digits, 10 through 19, round tens, 100, 105, 110, 1000, 1050, 1058, 1230, 1234, 2047, 2350, and values with decimal parts. Then I'd assert the exact token sequences, with suffixes, before and after the edit. Any difference would mean a literal went to the wrong branch.